On a SqlBean that has no replacement pairs yet, adding replacement pairs stores every pair twice. The supplied pairs should be stored exactly once, so that each placeholder substitution is applied as expected and no duplicate entries pile up.

The method that merges new replacement pairs into `this.replace` has an early branch: when `this.replace` is null or empty, it assigns the argument. It does not stop there. It falls through into the merge code. That code computes `totalLength` as `this.replace.length + replace.length`, copies the existing rows, and then appends the argument's rows. Because `this.replace` is now the argument itself, the result holds each pair twice.

The smallest fix is to return right after the assignment. The merge path then runs only when there really are prior entries. I could instead make the first branch skip the copy loop, but an early return is clearer and leaves the merge path unchanged.

I'm not sure what sits above this branch, probably a guard for a null or empty argument, and that should still behave the same. A test should add pairs to a fresh bean and assert the array length equals the input length. A second call should give the sum of both lengths, with the contents in order.